The storm-end test in StormTest keeps a local `server` copy of `g.server` only to join four players. That alias adds noise and drifts from how other tests reach the game's server. The test should read `g.server` directly so it stays consistent and easy to follow, with no change to what it checks.

Right now theStormsEndKillsTheUnprotectedAndClearsPlacedBlocks declares `MinecraftServer server = g.server` and then calls `server.m_6846_().join(...)` for Masked, Umbrella, Inside and Sheltered. The variable is used for nothing else, so it only adds a type reference and an extra name. The new GearTest works through the `Game` object (`g.player`, `g.storm()`, `g.ticks`) without extracting a local for the server. I want this test to read the same way, so I'll call `g.server.m_6846_().join(...)` inline at each of the four joins and drop the local.

Behaviour must not change. It is the same server instance, the same player names in the same order, and the same equipment, positions and placements afterwards. Once the local is gone, the `MinecraftServer` import in this file probably has no other use. That needs a check, and the import comes out if it is now unused. No new assertions are needed. The existing test should still pass unchanged, which confirms the refactor is purely cosmetic.